The photo grids in several fragments (nearby photos, my photos, refuge-wide photos and other refuges) each hard-code three columns. The same literal is repeated in the column setting, the cell-size arithmetic and, in one place, the row-count logic. Changing the column count means hunting down every copy. The count should be defined once and shared, so all grids stay consistent and the sizing maths stays correct.

In NearByPhotosFragment, the grid setup calls setNumColumns(3). It then computes mGridItemHeight as the display width minus four spacings, divided by 3. MyPhotosFragment and RefugeWidePhotosFragment repeat that pattern exactly. OtherRefugesFragment also divides by 3 to get imageSize, and uses size % 3 and size / 3 to work out the row count for the grid height. If someone changes only the setNumColumns call, the cell sizes and row counts silently go wrong. I'll put a single shared column count in the utils Constants class, which these fragments can import, and use it everywhere a 3 currently means "columns".

The value stays 3, so layouts come out unchanged for now. There is a catch if the count ever changes: the "four gaps" term (spacing × 4) in three fragments really means columns + 1, and OtherRefugesFragment's "two gaps" term means columns − 1. Those stay literal here, so they would also need revisiting. The nearby comments that say "three columns" and "divided by three" would go stale too. A test should check that item height equals (width − 4·spacing) / columns. It should also pin the OtherRefuges row count for item counts such as 0, exact multiples of the column count, and remainders.